When a fetch drops extra fields from its response, values requested through additionalOutputs (for example "town:relCustomers.city") are removed too, because the DataSource does not declare them. Clients lose data they asked for explicitly. Those requested values should stay in each returned record.

For non-DMI responses, this method builds a DataSourceBeanFilter from the consolidated outputs, the dropped fields and the dropExtraFields flag, then wraps the data in a JSONFilter. When dropExtraFields is true, the filter keeps only fields the DataSource declares. An additionalOutputs alias like "town" is a name the caller made up, so it is stripped even though the request asked for it. Getting consolidated outputs to cover such aliases would mean changing how DataSourceBeanFilter decides what counts as declared, and that probably touches other callers. A smaller fix is to subclass the filter in place and override filter(): call super, then, for each additionalOutputs entry whose name is not a DataSource field, copy its value from the source object into the result. Declared fields are skipped, so their values still come from the normal filter.

This only works when the source object is a Map and contains the key. Bean sources are left as they are. additionalOutputs is used inside an anonymous class, so I capture it in a final local first. I still need to check that getAdditionalOutputs never returns null. The test should run a relOrders fetch on the dropExtras operation with additionalOutputs "town:relCustomers.city" and assert that the first record's "town" is "Rome".